Dialogs that are meant to be centred over their parent show up in the wrong place, because width and height get mixed up and the position is skewed by extra offsets. Option lookups by name also fail when the caller's capitalisation differs from how the option was stored. Both should just work.

The centring helper halves the parent and dialog sizes, but then it computes x from the heights and y from the widths. After that it adds half of x and subtracts half of y. Even with a square parent and dialog, the dialog lands off-centre, and it can end up partly off-screen. The fix is to take x from the widths and y from the heights and place the dialog at exactly that point. Once the sizes are halved, parent half-size minus dialog half-size is already the centred offset, so the extra fudge terms have to go rather than be retuned.

getOptionObject hands the raw name to htParameters. I expect the table is filled with lowercase keys, but I still need to confirm that where it is populated. Lowercasing the name on lookup makes "Foo" and "foo" find the same entry. The other option getters probably need the same treatment if they query the table directly, so I'll check them. A null name would now throw instead of returning null, which seems acceptable to me. Tests should pin two things: a non-square dialog centred in a non-square parent, and a mixed-case lookup that returns the stored value.